The parser that turns a route id string into an audio route type sits in the large audio-device file, next to the device-based helpers. Callers that only have an id string would rather not depend on that file. It should live beside the route type enum and keep behaving exactly as it does now.

Today nativeRtcAudioRouteTypeForId sits in the big file next to nativeRtcAudioRouteType(device) and the private nativeRtcAudioRouteId builder. It uses only the text before the first ':', trims it, lowercases it, and maps "speaker", "earpiece", "wired_headset" and "bluetooth" to the matching NativeRtcAudioRouteType. Anything else gives null. Nothing in it touches AudioDevice or the private helpers, so it belongs with the enum. I'm moving the function unchanged, comment included, to the file that declares NativeRtcAudioRouteType. I'm not folding it into the enum as a companion method, because that would rename the call for every caller. As a top-level function, call sites should still resolve if they share the package, but callers elsewhere probably need their imports checked.

A test should pin down the current parsing: "bluetooth:my-buds" gives BLUETOOTH, " Speaker" gives SPEAKER, an empty or unknown prefix gives null, and ":speaker" gives null, since its prefix is empty.